In the conference screen, pressing and holding a video window does nothing, although the OK key already toggles the focused window to fullscreen; a long press should do the same for the pressed window. Also, once a conference screen is closed, its timer keeps running and it keeps reacting to phone-call state. In the next conference, a ringing call can then be handled by the old screen as well as the new one, so "stop my speech" is sent more than once. A closed screen should go fully quiet, and a ringing call should stop speech once, from the open screen only.

Right now `HandleKeyDownOK` does real work only when `pressView` is null. In that case it looks up `rootView.findFocus()` and, if that view is a video view, toggles fullscreen. When a long press passes the pressed view, the method still takes the debounce slot by updating `last_ok_tick`, but it then skips everything and returns false. I will make it use the pressed view when one is given and fall back to the focused view otherwise. That way the OK key and the long press share one path, and I avoid a second copy of the fullscreen toggle. On leaving the conference, the activity removes its conference listener. It does not cancel `timer` and does not unregister `myPhoneStateListener` from the `TelephonyManager`. A destroyed activity therefore still receives call-state changes and still runs its scheduled tasks. So I will cancel the timer and call `listen` with `LISTEN_NONE` next to the listener removal, before `leaveConference`. The service lookup can return null, so I will guard it.

While in this area I noticed that the self/selected attendee checks compare `getAccount_()` with `==`. That only works if the two are the same instance, so I will switch those checks to `equals`. I should check the other places that compare accounts the same way.

For the tests, I will extend the OK-key fullscreen test with a long press after BACK leaves fullscreen. The debounce reads `System.currentTimeMillis`, and the earlier OK presses in the same test have just set `last_ok_tick`. Faked event times alone will not get past the 1000 ms gate, so the test really has to sleep for more than a second between DOWN and UP. It will dispatch the events on the layout that holds the local video window, at the window's centre, and assert that `isFullscreenView` is true afterwards. For that the test method needs `throws Exception` and imports for `SystemClock` and `MotionEvent`.

The second test will close the first screen through its controller. It will then check that scheduling on its `timer` throws `IllegalStateException`, which is how a cancelled `Timer` behaves. Next it resets `LMMainConfActivity.isOpening`, which probably guards against a second open, and enters the conference again. It asserts that I hold the speak right, sets the shadow call state to `CALL_STATE_RINGING`, and idles. Then it checks two things: that I am muted, and that exactly one `onApplySpeakOper` call was recorded. The count is what pins down the duplicate-handler bug, because the mute status alone would pass even if both screens reacted.